The pile work repository no longer lines up with the rest of the data layer. It still uses the old field names for the pile and strike records, the session's project info and the measurement parameters. It also insists on a video path and anomaly flags for every strike, even though a strike may have neither. Starting, resuming, completing and flagging a pile has to read and write the fields the stored tables and session model actually hold. Operators also have no way to take back a strike they recorded by mistake; they need to remove the most recent strike of a pile's current session.

Right now the repository builds and updates records with names the data layer no longer has. Piles are copied with `updatedAt` and `syncStatus`. Strike records are written with `syncStatus`. The new session's project info is filled with `workspaceName` and `siteLocation`. Its parameters go under `params` with `blowCount` and `scheduledDate`. The Room schema now stores `updatedAtMillis` and `syncState` on piles, and `syncState` on strike records. The session side probably expects `workArea`, `constructionLocation`, `measurementParams`, `standardBlowCount` and `constructionDate`. Every one of these call sites has to follow, or nothing here compiles against the new models.

I could rename the entity fields back to the old names instead. I'd rather not. The generated database pins the schema with an identity hash that is checked on every open, so changing column names means a new hash and a version bump. The view model that seeds demo piles has already moved to the new names (`fromNumber`, `pileType`, `pileLengthM`, `locationLabel`, `blowCount`). The repository is the outlier, so it is the thing to adapt. The values themselves stay as they are:
- The project's work area and inspector go into the session as before.
- The pile's location label still falls back to the project's construction location when it is blank.
- The blow count is still coerced into 1 to 12.
- The project's scheduled date now lands in the construction date field.

In the strike-persisting method, the schema declares `videoPath` and `anomalyFlags` as nullable TEXT. Forcing callers to pass a string pushes them to invent empty strings for strikes with no clip or no flags. I'll make both parameters nullable so a missing value is stored as a real null. I still need to look at whether existing callers pass empty strings that should become null.

For undo, each persist call mints a fresh id, so the same blow saved twice becomes two rows. I don't want undo keyed on the blow itself. It should remove the newest record of this pile's session. Scoping by both pile and session matters because a pile can still hold strike records from an earlier session, and those must survive. The deletion belongs in the strike DAO as a query scoped to pile and session that deletes the newest row. That DAO method has to be added, and I need to check which column it uses to decide "newest". When the session has no strikes, the call should do nothing rather than fail.

Tests should pin down the following:
- Starting a fresh session maps the project and pile fields into the renamed slots, including the location fallback and the coerced blow count.
- Resuming an existing session only flips the pile to IN_PROGRESS and refreshes its timestamp.
- Completing a pile sets COMPLETED, and flagging one sets ANOMALY with the note; both set `syncState` to PENDING_UPLOAD, and an unknown pile id is silently ignored.
- A strike persisted with a null video path and null flags reads back with nulls.
- Undo removes exactly the latest record of the given session, leaves records from another session untouched, and is harmless when nothing is stored.